Generated serializers store the result of `encoder.a(serialDescriptor)` in a variable typed as the encoder type `r_2`, even though it is the composite encoder. That mislabels the object. Every serializer should declare that value as kotlinx's `CompositeEncoder` so its role is clear.

In `serialize`, the code takes the incoming encoder, which is declared as `r_2`, and calls `a(serialDescriptor)` to begin the structure. It then keeps the result in a local that is also typed `r_2`. Field writes follow through `u`, `l`, `q` and `c` with an element index, and the structure is closed with `v()`. The returned object is the per-structure composite encoder, not the top-level encoder. Giving it the same type as the parameter hides that difference. It also means the calls on it are checked against the wrong interface. I am changing only the local's declared type to `kotlinx.serialization.encoding.CompositeEncoder` and using the fully qualified name, which avoids adding an import next to an existing unclear one. I am not retyping the parameter, because that is a separate question.

The same pattern repeats across many serializers: NavigationArgumentSerializer, PowerSerializer, ShareSocialSerializer, PixelSendPixelSerializer and others. All of them need the identical edit. For that to compile, the declared return type of `a` probably has to be `CompositeEncoder` too, and that still needs a look. I also need to confirm that `u`, `l`, `q`, `c` and `v` exist on that interface with these argument orders. A test should round-trip a MediaUploadNavigationArgument and check that `mediumType` and `mediumSelectSource` come back at indices 0 and 1.